Consumer and provider values are typed with unclear names like h0.b.a.f.v.f and h0.b.a.f.d0.d, which makes the submit-patient-info flow hard to read and maintain. These types should carry meaningful names everywhere they are used, so the code is understandable without changing behavior.

In SubmitPatientInfoClickListener, the provider pulled from providerDetail is declared as h0.b.a.f.d0.d. The selected patient's consumer, read from patientSelectAdapter at selectedPosition, is declared as h0.b.a.f.v.f. Neither name says what the value is. The fix is a rename: the consumer becomes app.consumer.ConsumerMember and the provider becomes app.model.provider.ProviderDetails. I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would add indirection, so renaming the types themselves is cleaner.

The rename has to be consistent across the project. PatientsModel.consumer, ProviderDetailFragment, the account-info fragments and view model, the dependent observers, and the allergies and vitals paths all use the same types and must switch together, or the code won't compile. The practice-info type, h0.b.a.f.c0.d, also gets renamed. No logic changes: the requireNonNull checks, the date handling, and the guestInvited and selfVisit flags stay as they are. A compile plus the existing scheduling tests should show the behavior is unchanged.